Every call that reads a stored object through SPUtils.getObject, such as the "user" or "updateInfo" entry, has to cast the result to the class it just passed in. Examples are (User) SPUtils.getObject(..., User.class) and (UpdateBean) SPUtils.getObject(..., UpdateBean.class). The casts are noise, repeated across fragments, activities and adapters. They also let a mismatched class slip through unchecked at compile time. Callers should get back a value already typed to the requested class, with no cast.

Right now SPUtils.getObject takes a context, a key and a Class, but it probably returns Object. That would explain why every caller casts. In MyFragment this happens in view setup for UpdateBean, in loadUserTag, in loadUserInfo and in the userInfoLayout click handler. The same pattern repeats in the community fragments, the reply notice screens, PersonalHomePageActivity and CommentsAdapter. I want to make the method generic so the Class<T> argument fixes the return type as T. Then I drop the casts at every call site. A helper that returns the right class for each type is the obvious other route, and it grows with every new stored type, so generics is the better choice. Keeping the casts would still compile, but the point is to let the compiler catch a mismatch between the class passed and the variable it is assigned to.

Behaviour must stay the same. Null still comes back when nothing is stored, and the callers' null checks, such as updateBean != null and user == null, stay as they are. Passing the result straight into putExtra still has to resolve the right overload. I expect that to pick the Serializable or Parcelable form User already uses, but it needs a check. I also need to find every other getObject caller in the project and update it, or at least confirm it still compiles. A test should show that an object saved and then read back comes out as the requested type and equal to what was saved, and that a missing key returns null.